The collision map reads out of its arrays when sampling terrain height or counting actors in a cell. A position at the edge of the grid can pass the bounds check and then index past the end, which crashes instead of returning the fallback value. The map loader also never closes its input stream. Both need fixing so edge lookups and repeated loads work reliably.

The height lookup builds an index from pz and px, then reads heightSamples[index] and heightSamples[index + 1]. After adding columnCount + 1 it reads the next row's pair the same way. The guard accepts index <= heightSamples.length, so an index equal to the length, or one where index + 1 equals it, gets through and the read fails. The correct check is that index + 1 stays below the length, since both samples are read. The same applies to the second-row check. countActorsInCell has the same off-by-one with <=. It should be a plain < because it only reads actorData[index]. Each path already has a fallback return, so I keep those and tighten only the conditions.

In the loader, the IOException path and the normal return both leave `in` open. Adding a finally that closes it, and ignoring a close failure, covers both exits without changing what gets returned. Tests should pin down that a height query in the last column or last row returns the fallback without throwing. They should also check that countActorsInCell with an index equal to the array length returns 0. Other loaders probably need the same close-on-exit treatment.